The icon buttons in this content class load their drawables with bare integer resource IDs such as 2130968619, 2130968623 and 2130968622. Nobody can tell from reading it which icon a button shows. The IDs can also silently point at the wrong drawable if the resource table is regenerated. I want these painter lookups to refer to the drawables by their generated resource names (back, share, privacy), so the code states what each button displays and stays correct when resources are added or reordered. The same cleanup is going through the other icon call sites.

Each branch of ButtonIconContent's invoke checks the skip bits on arg2. It then calls PainterResources_androidKt.painterResource with a hard-coded int and passes the Painter to Icons.painterIcon with a size modifier and, for some branches, Colors.WHITE as tint. The two 36-size branches both use 2130968619. The two 22-size white-tinted ones use 2130968623 and 2130968622. These literals are frozen values of the app's R fields, which is the problem. They say nothing about which icon is meant. Aapt may assign different numbers on the next build, and then the button would quietly render some other drawable or crash on a missing ID.

The fix is to reference R.drawable constants from app.calculator.R, which needs a new import. I need to map each literal to its name, and the button roles make it clear: 2130968619 is ic_back for both navigation buttons, 2130968623 is ic_share, and 2130968622 is ic_privacy. I'd rather use the generated constants than a lookup like getIdentifier by string. The constants are checked when the code compiles, cost nothing at runtime, and painterResource already takes an int, so nothing else in the calls changes. Sizes, tints, the $changed flag values (432, 3504) and the defaults masks stay as they are. KeyLabelButton gets the same treatment for ic_backspace and ic_paste. Along the way, Colors.DEFAULT is renamed to BLACK and its callers are updated, since "default" hid the fact that it is black. This file only uses Colors.WHITE, so it needs no edit for that rename.

The main risk is mapping a number to the wrong name, so I should check each literal against the current generated R before trusting the roles. For a test, a Compose UI check that each button renders the expected drawable would pin this down. At minimum, a compile confirms that every referenced drawable exists.